The zipPassword getter in RemoteConfigUtils no longer builds: it still imports parseActivationCode from the codec package and calls it as an extension on a String. That helper now lives in utils2 as a plain function. The getter must compile again and return the same value.

Today zipPassword reads commonDetails, passes its zip_password and the R.string.zip_data resource to OooO0o.OooO0O0, and calls parseActivationCode on the result as an extension through the codec import. That import no longer resolves, because the helper now sits in utils2 as an ordinary function that takes the string as its argument. So I point the import at utils2 and wrap the whole OooO0o.OooO0O0 call in parseActivationCode(...). The inputs and the order of evaluation stay the same, so the getter should return exactly what it did before.

I could put back a small extension in codec that forwards to the new helper. That would keep two names for one operation, though, so I would rather fix the caller. The other build fixes going in alongside this one follow the same approach. They include the extra null argument to the AppOpenTracker callback, safeScope.launch, and explicit HashMap type arguments. Any other callers of the old codec helper probably break in the same way and still need a look. A test should check that zipPassword returns the same string as before for a fixed zip_password and zip_data value.